The order total in the order screen counts the delivery fee twice: it is already part of the combined fees and is then added again. With the worked example in the code comments, customers are charged 27.9 instead of 24.9. Cash orders still keep the extra delivery fee after the other fees are dropped, giving 23.0 instead of 20.0. Separately, the screen crashes when the server response leaves out the "m" or "s" values. Totals should be charged correctly, and a missing value should not crash the order flow.

Right now `fees` is built from `garvirex_fee`, `paymentgateway_fee`, the percentage part on `mtotal`, and `deliveryfees`, then rounded to cents. After that, `mtotal` adds both `fees` and `deliveryfees`, so delivery is charged twice. The cash branch subtracts only `fees`, so a cash order still carries one `deliveryfees`. The fix is to add only `fees` to `mtotal`, because it already includes delivery. I keep delivery inside `fees` rather than taking it out of the sum. That way the cash branch, which removes `fees` and shows the fees as 0, brings the total back to the bare item amount. The comments need the corrected example figures, 24.9 and then 20.0 for cash.

I also stop declaring `fees` as a new local inside this callback and assign to a `fees` declared further out. The computed fee probably needs to be readable later, after this block. I still need to confirm that outer variable exists with a `double` type. I also need to check that anything else reading it elsewhere expects delivery to be included.

The `m` and `s` values come from `optString`. When a key is missing, `optString` returns an empty string, and `Integer.parseInt` then throws. I guard that comparison so it only parses when both strings are non-empty. Non-numeric text would still throw; the guard only covers the empty case.

Tests should check the worked example: 24.9 normally, 20.0 with cash set to "1". A response without `m` or `s` should go through this block without an exception.